The movie detail screen has a related-videos area: a progress bar and a list. When nothing related comes back, the area just sits there blank. There is also no typed way to reach the section as a whole or its heading. The screen's code should be able to hide or show the whole related section, change its heading, and show a short message when there are no related videos, without finding views by hand. The binding for this screen needs to expose those three views, so users see a clear empty state instead of a silent gap.

Today ActivityMovieNewDetailBinding wraps a NestedScrollView root. For the related area it exposes only progressBarRelatedVideos and recyclerView, next to the ad slots rlAds and rlAds2. Its static bind looks up each required view by ID inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing gives the activity a handle on the container that wraps the related section, its title text, or a place for an empty message. So the activity either cannot do those things or has to call findViewById itself.

I will add three final non-null fields: a LinearLayout for the section container, a TextView for its title, and a TextView for the empty message. They are looked up by R.id.llRelated, R.id.tvRelatedTitle and R.id.tvRelatedEmpty. I am naming the fields contentLayout, titleView and emptyView rather than echoing the IDs. That matches how TopSearchBarBinding now exposes llSelectCategories as categoriesLayout while still looking it up by the old ID. The link between field name and ID is less obvious, but it reads better at call sites. The lookups go after rlAds2 and before the constructor call, in the same style as the existing ones. The constructor is private and bind is its only caller, so only those two places need to change.

I could have marked these views @Nullable and skipped the null check, the way TopSearchBarBinding treats ivDrawerMenu. That would suit a layout where the section is present in some configurations and not others. Here the related section is meant to be part of the screen everywhere. I would rather get a loud failure naming the missing ID than scatter null checks through the activity. Doing the lookups by hand in the activity would also work, but the binding already owns this screen's view references, and keeping it there keeps them typed.

The main risk follows from that choice. Every variant of the movie detail layout now has to contain all three IDs, or bind will throw at runtime. I still need to check the layout resources, including any qualified folders, for views with those IDs and the right types: a LinearLayout and two TextViews. Otherwise the cast on the result of findChildViewById inside bind will fail. The activity also needs updating to toggle emptyView against recyclerView when loading finishes, and to set the title text. A stale field read elsewhere would not compile, which works in my favour.

A test should inflate the layout, call bind, and assert that all three new fields are non-null and are the views carrying those IDs. It should also check that removing one of the IDs makes bind throw with a message naming that resource. At the screen level, an empty related result should make the empty message visible and the list hidden, and a non-empty result should do the reverse.